On the phone login screen, the send-captcha button is meant to stay disabled while the resend countdown runs. Editing the phone number during the countdown re-enables it, so the user can request another code before the wait is over. The countdown also keeps running after the activity is destroyed and keeps touching its views. The button should stay disabled for the whole countdown no matter how the phone field changes. Leaving the screen should stop the timer so nothing fires against a dead activity.

Right now startCountDownForNextSend creates a TimeCount(60000, 1000) and starts it without keeping a reference. The phone TextWatcher's onTextChanged sets mBtnSendCaptcha.isEnabled purely from whether mEtPhone has text. Any edit mid-countdown therefore turns the button back on. TimeCount.onTick disables it again on the next tick, and its comment admits it does this only to fight the watcher. That still leaves a window of up to a second in which a tap sends another captcha request. Because the timer is anonymous, nothing can cancel it either, and it outlives the activity.

I will keep the timer in a nullable field, mTimeCount, and treat "non-null" as "countdown in progress." The watcher then enables the button only when mTimeCount is null and the phone field is non-empty. In onFinish I clear the field before re-enabling the button and resetting the text to R.string.send. A separate boolean flag would work too, but I need the reference anyway to cancel the timer. A second flag would be redundant state that could drift out of sync. In a new onDestroy I cancel the timer and null the field before calling super. The per-tick disable in onTick stays as a harmless safeguard, and I will reword its comment.

One edge case: onFinish always enables the button, even if the phone field was cleared during the countdown. I will flag it and leave it for now. A test should start the countdown, type in the phone field, and assert the button stays disabled. It should then assert the button is enabled after finish, and that destroying the activity cancels the timer with no further callbacks.